Several Robolectric tests repeat the same steps to start the open task at a site: open the task form, pick a site, fill in the lead's name, tap start, wait, and check that the inspection screen shows. The offline-resume test has its own copy. These copies should share one helper, so the flow is defined in one place and is less likely to drift.

In startedInspectionResumesOffline I currently call StartAuditActivityTest.openTaskForm, pickSite, field(host, 1).setText("Sam Lead"), click btn_start_audit, settle 3000 and assert MissionActivity. StartAuditActivityTest's own tests and StartCheckInActivityTest do the same thing with small differences: one waits 2500 instead of 3000, and one never asserts that MissionActivity is showing. I'm adding a public static startedAt(site) to StartAuditActivityTest that runs these steps, waits 3000 and asserts MissionActivity. The start itself goes through the existing UI flow, not a seeded store or a directly launched MissionActivity, because these tests depend on the mission being created by the real start action.

Here the replacement is one call with the same site, "Airport Kiosk". The rest is unchanged: the network is cut, then back is pressed until HomeActivity shows. For workerEditsCustomFieldsOfStartedTask, the shared helper now also asserts MissionActivity before the test taps rl_custom_feild. The test should still show that a started inspection appears from the device store and can be resumed offline.